The runnables that drive Toni's animations in ViewUtils have opaque names: run00, run0, run and run2, plus part1 in translateLittle. To learn what any scheduled step does, a reader has to jump from the postDelayed call back to the runnable body. The javadoc on toniDialogAnimationNotIntercepted even explains timing order by those meaningless names. I want each of these locals to say what it does, so the delay schedules can be read at a glance and checked against the comments. Behaviour, delays and ordering must stay exactly as they are.

In toniDialogAnimation's onAnimationEnd, and again in toniDialogAnimationNotIntercepted, two runnables carry the numeric names run00 and run0. The first swaps viewToni's drawable to happy_toni. The second calls blink and then goes on to show the sound image. They sit beside runnables that already have descriptive names: showPlay, keepScalingSound and showControls. blinkOnce and the private blink method each define run, which sets happy_toni_eyesclosed, and run2, which restores happy_toni. translateLittle names its single animation part1, which implies a second part that does not exist.

The problem is readability only. The comment above the postDelayed calls in toniDialogAnimation gives a timeline: 300 ms happy face, 1000 ms blink and sound image, and so on. Yet the calls pass run00 and run0, so mapping comment to code takes a lookup. In blink, the eight postDelayed calls alternate run and run2. Confirming that every close is followed by an open (1000/1200, 4000/4100, 8000/8100, 8800/8850) means remembering which one is which. The javadoc for toniDialogAnimationNotIntercepted says run0 at 200 ms runs before run00 at 300 ms, which tells the reader nothing about what happens.

I'll rename the pairs to match what they do. run00 becomes showHappyToni and run0 becomes blinkAndShowSound, in both dialog methods. run and run2 become closeEyes and openEyes in both blink methods, and part1 becomes animation. These names follow the verb-style convention the neighbouring runnables already use. An alternative would be to pull the shared bodies into helpers, since the two dialog methods and the two blink methods largely duplicate each other. That changes structure, and the two dialog paths differ in schedule and in the click listener, so I'll keep this to a rename and leave deduplication for later.

Every name here is a method-local variable or an anonymous-class reference. Nothing outside the method can see them, so no other file needs touching. Inside the anonymous Runnable classes, the overridden method is still called run(). Renaming the local variable run to closeEyes does not clash with it, just as a variable named run never shadowed the method run(), since Java keeps variable and method names apart. I do need to update each postDelayed call in step with its declaration, and the javadoc sentence that cites the old names. Its wording should keep the facts it states: 200 ms before 300 ms, ids inside mainRelativeLayout, views matching the casts.

I must leave every delay value alone. That means 300, 1000, 1600, 1500 and 2200 in the intercepted path, and 300, 200, 1000, 900 and 1600 in the not-intercepted path. The random reopen delay in blinkOnce, 200 + (int)(1200 * Math.random()), also stays unchanged. The drawables each runnable sets do not change either.

Since behaviour should not change, a test would pin down what gets posted rather than what things are called. With a Robolectric-style looper, advance time and check viewToni's drawable. For blink, it should be eyes-closed at 1000 ms and open again at 1200 ms. For the not-intercepted path, the blink setup should happen before the happy face is set at 300 ms. A compile plus such a timing check is enough to show the rename is purely cosmetic.